The date range adapter and several click listeners and text watchers pass bare integers to setVisibility: 8, 0 and 4. Readers must remember which number means GONE, VISIBLE or INVISIBLE, and the adapter carries a comment explaining that 8 is GONE and 0 is VISIBLE. The date cell binding has dozens of these calls, so it is hard to check which range shape is meant to show in each branch. The calls should say what they mean, with the same behaviour as today, and the explanatory comments should no longer be needed.

In DateAdapter, onBindViewHolder decides which of eight range shapes to show for each cell. They are leftRounded, rightRounded, fullShape, leftHalfFilled, rightHalfFilled, leftHalfRounded, rightHalfRounded and fullRounded, plus selectedCard. Every decision is a setVisibility call with 8 or 0. The same is true of hideRangeShapes and of the closing step, where linearLayout, usually holder.fullRounded, is hidden. A doc comment on onBindViewHolder translates the numbers. Reading a branch such as the last-column start case means keeping that translation in mind for seven calls in a row. The only thing that matters in those calls is which one argument differs.

The fix is to use the framework's named constants: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. Their values are exactly those integers, so the compiled behaviour does not change. I am not restructuring the branches or folding more of them into hideRangeShapes, even though the repeated blocks suggest it. A rewrite like that could easily shift which shape stays visible at a row edge or a month boundary. Keeping this step to a literal swap keeps it easy to check. Once the names are there, the doc comment explaining 8 and 0 says nothing new, so I drop it. I keep the comments that explain the layout logic, such as the column positions and the month first and last day rules.

The same pattern appears elsewhere, so I change those files in the same pass. MyBookingTabListener uses 4 for the inactive tab indicator, and the comment there about INVISIBLE rather than GONE now matches the code literally. FaqToggleClickListener, ExpandToggleClickListener, SearchFacilitiesTextWatcher, EditProfileClickListener2 and MobileTextWatcher toggle between 0 and 8. SearchFacilitiesTextWatcher and MobileTextWatcher also have comments decoding the numbers. Those comments go, and MobileTextWatcher's is trimmed to its still-useful part about the status icon showing on every edit. I have to be careful to map 4 to INVISIBLE and not to GONE. That mistake would collapse the tab row, and it is the only place here where a wrong constant would be easy to miss.

Imports need a look in each file. DateAdapter extends RecyclerView.Adapter and inflates layouts, so it probably already imports android.view.View. The listeners implement View.OnClickListener, so they already reference View. MobileTextWatcher implements TextWatcher and needs an explicit import of android.view.View. I should check every other touched file the same way.

I also should not touch the other integer arguments that look similar. Calls like setTypeface(..., 0) and calendar.getActualMaximum(5) use different APIs. Their literals are out of scope, and changing them would mix two concerns.

Behaviour should not change at all, so the existing logic is what a test pins down. A test would bind a DateAdapter holder at a start date in the last column and check that only rightHalfRounded and selectedCard are visible. It would do the same for an end date in the first column, for a mid-range cell on the month's first or last day, and for an unselected recycled holder where every shape ends up GONE. For the tab listener, the test should check that the inactive indicator is INVISIBLE, not GONE.